Calling showAds more than once on the icon ad plugins leaves a pile of strips on screen. Each call adds a fresh strip window on top, and the old ones stay behind, so a game that shows ads on every scene change ends up stacking overlays. In the icon plugin the second strip cell also overwrites the first one's entry, so hiding misses one cell. Spot icons requested twice for the same tag can also be created twice. We want exactly one strip visible however often showAds is called, both strip cells tracked, and one spot icon per tag.

Right now the strip path in AdsIcon builds a LinearLayout of icons on the UI thread and hands it to windowManager.addView with a TYPE_APPLICATION_PANEL layout, gravity TOP. Nothing remembers that layout, so a second showAds builds and adds another panel with the old one still attached. AdsGamefeat does the same with its lay. On top of that, AdsIcon stores the two Ast cells with put(1, icon1_ast) and then put(1, icon2_ast). The second cell replaces the first, and the first cell drops out of the map. The class comment even describes the strip as using only key 1, which is wrong once the second cell goes under 2.

My fix: keep a static reference to the current strip layout in each plugin. Before adding a new one, remove the previous layout if its getParent() is non-null, then record the new layout and add it. The getParent check matters because the old strip may already have been taken down by a hide path. Calling removeView on a view that is not attached throws. I could just skip the second add if a strip exists. But the new call carries fresh loaders and cells, so replacing the old strip is the cleaner fit. The Ast key becomes 2 for the second cell, and the comment about keys 1 and 2 sitting below SPOT_ICON_TAG_START_FROM needs to say that.

For spot icons, the calling thread checks the hash before posting to the UI thread. Two quick calls for the same tag can both pass that check before either stores its icon. I'll repeat the containsKey check for SPOT_ICON_TAG_START_FROM + tag inside the UI-thread runnable and return early. The map is only written on that thread, so the second check is reliable. Whether the hide paths should also clear iconStripLayout still needs a look. The parent check guards removal either way.

For tests, the existing strip tests in AdsTest should call showAds twice inside the added(...) capture. The assertions should still find exactly one strip, with 3 children for Gamefeat and 5 for the icon plugin. That pins the replace behaviour. The icon cell asserts at positions 3 and 4 then confirm both Ast cells sit in the strip.